The call launcher still asks the account data for a verified phone through a getter that no longer matches the account store's API. Other callers across the app are moving to the store's current accessor names. This one has to follow along so the three phone gates keep working and the code builds. Those gates are the one before placing a call, the one after returning from the profile editor, and the post-call profile prompt.

CallLauncher checks whether the user has a phone on the account data returned by AccountManager2.getInstance().requireAccountData(), and it does so in three places. In placeCallOrRequireProfile, a missing phone stores the contact in pendingContact and opens the profile editor. In onActivityResult, for requestCode 22 with RESULT_OK, it shows the call confirm dialog only when a phone is now present. In requestProfileAfterCall it launches EditProfileActivity with source extra 23 after consumeCallEnded. All three call getVerifiedPhone(). The store's accessors are being renamed elsewhere, for example to getContactByTalkerId, getCurrentContact and getTwilioVoipCallToken. The phone accessor here becomes getPhoneNumber(), so I switch each call and keep the null comparisons exactly as they are.

I'm not adding any helper that wraps the check. The three sites differ in direction: two test == null and one tests != null. A straight rename is the smallest step. I keep the short-circuit order in requestProfileAfterCall so consumeCallEnded still resets the flag even when a phone exists, as the comment there says. I should probably confirm that getPhoneNumber() returns null rather than an empty string when no phone is set; otherwise the gates would open. Tests should cover three things: a call with no phone routes to the profile editor, the confirm dialog appears after the editor once a phone is set, and one ended call produces at most one prompt.